The AutoCompleteTextView bindings are built on local pieces: a local item-click event type and observable, a local precondition helper and a local consumer interface. The rest of the codebase is moving onto RxBinding2 and RxJava 2, so these types cannot be passed to code that expects the library's types. I want `itemClickEvents`, `completionHintConsumer` and `thresholdConsumer` to return the standard RxBinding2 and RxJava types. Their behaviour must not change: a null view still fails at call time with "view == null", and the consumers still set the hint and the threshold.

Right now `itemClickEvents` checks the view with `RxPreconditions.checkNotNull` and returns a local `ItemClickObservable` typed as `AdapterItemClickEvent`. The two consumer factories return anonymous `Consumer2` instances that call `setCompletionHint` and `setThreshold` on the captured view. These are private copies of what RxBinding2 and RxJava 2 already provide. Sibling binding classes are being moved to `Preconditions` and to library observable and consumer types, so this class stands out as the odd one.

For item clicks I delegate to `com.jakewharton.rxbinding2.widget.RxAutoCompleteTextView.itemClickEvents`. Keeping a wrapper around the local observable with a new event type would keep the duplicate around for no benefit. I use the fully qualified name because this class is also called `RxAutoCompleteTextView`, so an import would clash. The return type becomes `Observable<AdapterViewItemClickEvent>`, which callers that used fields of `AdapterItemClickEvent` will notice. I keep the explicit `Preconditions.checkNotNull` call before delegating so the failure message stays "view == null" and still fires when the observable is built, not when it is subscribed. The consumers just switch to `io.reactivex.functions.Consumer` and keep their bodies. A null Integer passed to the threshold consumer still throws on unboxing before the view is touched.

Callers of these three methods probably need a look for the type changes. The local `ItemClickObservable`, `AdapterItemClickEvent`, `Consumer2` and `RxPreconditions` may become unused, but that is worth checking before removing any of them. Tests should cover four things: a null view throws NullPointerException with "view == null" immediately, without subscribing; a click on a suggestion emits an `AdapterViewItemClickEvent` with the right position; the hint consumer sets the completion hint; and the threshold consumer applies the threshold value.